The location-activation prompt used before sending a panic, and the alarm list's adapter, can only be reached from inside the alarm tab fragment (and likewise the partition tab's prompt and view model). Other code, probably tests, needs to trigger and inspect them directly.

In TabAlarmFragment, requestLocationActivation returns at once when location is already enabled. Otherwise it shows the progress dialog and calls checkLocationEnabled. Its doc says that if the user leaves location off, the panic goes out without it. Both this method and the adapter field are private, so nothing outside the fragment can call the prompt or look at the SoltaVoAdapter it holds. TabPartitionFragment has the same limit on its own requestLocationActivation and on partitionViewModel.

The simplest fix is to drop the private modifier so these members become public by default in Kotlin. I leave their behaviour as it is. Marking them internal would be the narrower choice, but the callers are probably elsewhere in the project, so I still need to confirm which visibility they require. The adapter stays a nullable var, so callers must allow for null before the list is built. Callers must also respect the early return when location is already on. A test should confirm that calling the prompt with location on does nothing and shows no dialog, and with location off shows the progress dialog and starts the enable check.